The photo-picker result check and the camera/storage permission callback in the new-query screen compare against bare numbers (9068, 9067, 100). Readers cannot tell what these mean, and nothing keeps them in step with the picker library or the permission request. They should read as named values.

Right now onActivityResult treats a result as a picked photo when requestCode is 9068 or 9067 and resultCode is RESULT_OK. A comment carries the meaning that these are EZPhotoPick's gallery and camera codes. onRequestPermissionsResult switches on case 100 for the CAMERA plus WRITE_EXTERNAL_STORAGE request. I want to compare against EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE and PHOTO_PICK_CAMERA_REQUEST_CODE. That is better than keeping the literals with a comment, because the library owns those codes and the check then follows the library. With the names in place, the comment adds nothing and can go. I should check that the constants equal the old numbers.

For the permission case I'll use a named constant, CAMERA_AND_STORAGE_PERMISSIONS. The requestPermissions call that starts this flow probably still passes 100 and needs a look so both sides share the constant. The other picker screens have the same literal check and should get the same treatment. A test should confirm that gallery and camera results still reach the compress-and-Base64 path, and that granting both permissions still takes the granted branch.